The paper selection dialog is still written against the old page tab component and its old accessors for the button pane, the paper pane and the page range pane. That component is being replaced by `PageSetupPane`, whose accessors have clearer names. Until the dialog follows, it no longer builds. The dialog should behave exactly as it does now. Closing the window counts as cancel. OK and Cancel are still reported, and the convenience getters still return the selected paper, page format and pages. Subclasses that supply their own page component will need to return the new type.

The dialog keeps a protected `pageComponent` field of type `PageComponent`. It fills that field through `createPageComponent(parent, defaultMediaSize)`, which runs from the constructor, so a subclass override runs before the subclass's own field initializers. Everything else goes through that one object. The window-closing handler calls `getButtonPane().cancel()`, and the action listener is registered on the same button pane. `showPageDialog` clears the OK flag with `setOkPressed(false)` before showing the dialog. `getSelectedPaper`, `getSelectedPageFormat` and `getSelectedPages` delegate to `getPaperPane()` and `getPageRangePane()`.

The need comes from outside this file. The page tab component is becoming `PageSetupPane`, and its accessors become `getOkCancelButtonPane`, `getPaperSelectionPane` and `getRangeSelectionPane`. One option is to keep `PageComponent` alive as a thin subclass or adapter so that overrides of `createPageComponent` keep compiling. That would leave two names for one thing and make readers guess which one is real. I would rather switch the field, the factory method and the return type of `getPageComponent` directly. I will keep the method names `createPageComponent` and `getPageComponent` so callers only see a type change and no renamed entry point.

The behaviour must not move. Closing from the frame still goes through the button pane's cancel. The OK flag is still cleared at the start of `showPageDialog`, so an OK from an earlier showing is not reported again. `refresh` is still called on the pane. The convenience getters return what the renamed sub-panes return. I am only renaming calls here, so none of this logic changes. Any subclass that overrides `createPageComponent`, and any caller that reaches through `getPageComponent()` to the old accessors, probably needs the same edit, and I still need to search the project for them.

A test should pin down the user-visible path: launch the dialog's `main` in its own JVM, wait for its window, press the OK button as a user would, and check that the run ends cleanly instead of hanging or failing. A second check should confirm that closing the window reports cancel and that a second showing after an OK starts with the flag cleared.